Checkout analytics events fired by this payment method should be reported under the label "AmazonPlayPaymentMethod" rather than "GooglePlayPaymentMethod". Reporting needs to group these checkout actions under that label. The product details sent with the event should stay as they are.

At checkout, the code looks up the item's price in units and then calls Jelly.analyticsTracker().trackAction. It passes the product list, the action "checkout", the source label "GooglePlayPaymentMethod", and a product built from the SKU, name, quantity 1, price and currency. The requested change is to that source label only: it becomes "AmazonPlayPaymentMethod". Nothing else in the call changes.

This is odd, because the enclosing class is GooglePlayPaymentMethod. Before I change it, I want to confirm this is really the label reporting expects, not a copy slip. I'll keep the edit to the one string literal and leave the createProduct arguments alone. Other trackAction calls in this class, such as purchase or cancel events, probably still use the old label, so they need a look to decide whether they should match. A test should use a mock tracker and check that checkout produces a "checkout" action with the new label, plus the same SKU, quantity, price and currency as before.